The chip accessibility helper, which exposes the chip body and its close icon as virtual views, is hard to read. It reaches into Chip through short, meaningless members like c(), e, h, w and a(), and it loads the close-icon description from a raw integer resource id. Anyone maintaining the helper, its tests or the outline provider has to guess what each member means. The aim is for this code to name the close-icon check, the chip's drawable, the close-icon click listener, the empty bounds and the close-icon touch bounds plainly, and to use a named string resource. Behaviour must stay exactly the same.

Today collectVirtualViews always adds id 0. It adds id 1 only when chip.c() is true, chip.e is non-null with closeIconVisible set, and chip.h is non-null. When filling node info for id 1, the helper builds the description from resource 2131821030, formatted with the chip text (or an empty string) and trimmed. Its bounds come from Chip.a(chip), and it gets a click action and the chip's enabled state. Other ids get an empty description and Chip.w as bounds. The method also stores Chip.w into an emptyBounds local that nothing reads.

I'm renaming rather than wrapping. Adding getters over the cryptic names would leave them in place and spread the confusion further. So c() becomes hasCloseIcon(), e becomes chipDrawable, h becomes onCloseIconClickListener, w becomes EMPTY_BOUNDS, and a() becomes getCloseIconTouchBoundsInt(). The magic number becomes R.string.chip_close_icon_description through an import of the app's R class. I still need to confirm that this resource name resolves to the same id. I'm also dropping the unused emptyBounds local and the redundant CharSequence cast on the description. The code comment describing the id-1 rule needs to use the new names too.

Because these are fields and methods on Chip, every caller has to move in step. That includes ChipOutlineProvider reading the drawable and the helper test that sets the close icon, the listener and a null drawable. The CoordinatorLayout statics used by LayoutParams get the same kind of cleanup. The existing tests should still pin the behaviour: one child until the drawable has a visible close icon and a listener is set, then two. The outline radius should follow the drawable, and alpha should be zero when the drawable is null. Nothing in the conditions or their order changes.